With the PDF printer model selected, invoices, orders, receipts and reports should come out as PDF files holding the same content that is printed on the receipt printer. Today ImprimeDocs always opens a Bluetooth printer at the configured address, so there is no way to send that content anywhere else. This forces a separate, duplicated layout of every document for PDF output.

Right now the ImprimeDocs constructor stores the context, reads the "zprinter" address from settings, keeps the progress dialog and the fromSegundaVia flag, and then calls SetZPrinter. That method always builds a new BluetoothPrinter from MainMod.config_PrinterModel and m_printeraddr, and then attaches the ready listener. All the document logic (queries, checks, copies, AsyncTasks) talks to zprinter. So the simplest way to get the same text into a PDF is to let a caller hand in a printer object that lays the text out in a PDF file, and leave the rest of ImprimeDocs alone. Rewriting each document in a PDF class would duplicate the layout and drift over time.

I'll add a package-private constructor that takes a BluetoothPrinter. The public constructor delegates to it with null, so existing callers keep the Bluetooth printer. SetZPrinter gets the printer as a parameter, uses it when one is given, and only builds the Bluetooth one when it is null. The onPrinterReady listener is still attached in both cases, so the PDF printer must report readiness and errors through that same callback. The new PDF wrapper class will subclass BluetoothPrinter. A Robolectric test should print an invoice, an order, a receipt and the reports, check the PDF text for the number, customer, lines and totals, and check that an unknown document number gives an error and no file.